The third parameter of resendMessageInThread in the conversation view model is named `it`. That collides with Kotlin's implicit lambda parameter. Inside the body, `it` is used in the plain statements, inside the subscription lambda, and next to nested lambdas such as mapNotNull and let that name their own parameters. This makes the code hard to read and easy to break if someone later edits a lambda. The parameter needs a descriptive name, and callers that pass it by name need updating. Behaviour must not change.

Right now resendMessageInThread takes parentThreadId, threadedMessageId and a ConversationMessage called `it`. The body does three things with it. It marks the message and its attachments as SENDING in messagesCache. Inside an addSubscription lambda it updates the stored message status through outgoingAttachmentsRepo. Then it builds an OutgoingMessage from the uuid, sender, thread id, content, red-flag state, dozen items and lightDozen things. Because the parameter is called `it`, every reference inside the addSubscription block looks like the lambda's implicit argument. It only resolves to the parameter because that lambda has no implicit one. If that ever changes, the code could silently pick up a different value.

I'll rename the parameter to `message`, which matches its type, and replace each use of `it` in the body. The nested lambdas already name their parameters `item` and `file`. I'll leave them alone so nothing else shifts. I considered wrapping the body in a scope function, or splitting the OutgoingMessage construction into a helper. Both would spread the change beyond what's needed. A plain rename is the smallest fix.

The parameter name is part of the call syntax when arguments are named. MessageThreadFragment calls this with `it = message`, so that call site has to become `message = message`. I still need to search the project for any other named-argument callers and for overrides in subclasses. This is a pure rename, so no new test is required. An existing resend test, if there is one, should still show the cache and repo status going to SENDING and the OutgoingMessage carrying the same uuid and content.